The SMS-sending path is hard to follow because its names do not match what the values are. The three buffers filled by Transact.prepareSMSText are named header, body and footer in one place, trxDate, narration and Trans2SlNo in another, and collection, disbursement and savings in a third. The SMSListener parameters carry unrelated names too. Callers should use names that say what each value is, so the send logic can be read and maintained correctly.

In MemberPortfolio.SendSMS I fill three StringBuilders named header, body and footer through Transact.prepareSMSText and pass them as the last three arguments to SMSListener.SendSMS. The message goes out only when header is non-empty. The names suggest a three-part message, but the SMSListener signature is being renamed to (branchCode, projectCode, coNo, orgNo, orgMemNo, phone, text, transactIds, latestDate). That makes the three buffers the SMS text, the transaction ids and the latest date. So "header" is really the SMS text, and the Javadoc claim that the message needs "a header" is misleading. I rename the locals to smsText, transactIds and latestDate and update that comment. The emptiness check, argument order and the rv/finish handling stay exactly as they are. This is a naming-only change.

MempfActivity and SMSReportActivity need the same renaming so all three callers agree with the interface. In MempfActivity I keep colsSMS as the first buffer and rename the other two. Its comment about disbursement and savings text also needs fixing. I could instead change prepareSMSText to return an object, but that widens the change for no functional gain. A test should confirm that SMS sending still happens only when the first buffer is non-empty and that the arguments arrive in the same positions.